Dependency slots across the app, such as `PowerStateManager.settingsProvider`, are typed with a project-specific provider interface, `Provider5`, and in one place `Provider2`. Anything that injects providers should be able to fill them. These slots should take the standard `javax.inject` provider type instead, so injected providers plug in without adapting.

Today `PowerStateManager` takes its `settingsProvider` as a `Provider5`, an odd project interface whose purpose is unclear. Many other classes use the same type for their injected suppliers, and `ScreenOnOffEventHandler` uses a `Provider2`. These include `TimeFormatter`, `ReminderScheduler`, `FocusModeBackupHelper` and `RefreshTask`. The point of these slots is lazy `get()` access. Typing them with the standard `javax.inject.Provider` gives the same contract that injection frameworks already hand out. I am not keeping a `Provider5` adapter or a subtype trick; that would leave two provider types side by side.

In Kotlin I use `Provider<*>` because the call sites cast whatever `get()` returns, as `LocationRequestHolder.toTimeInfo` does with `as Int`. In Java I use the raw `Provider`. Each file needs the import. Whatever constructs `PowerStateManager` and the others probably still passes `Provider5` instances and needs a look. So does any remaining use of `Provider5` itself. A test should build `PowerStateManager` with a plain `javax.inject.Provider` and check that the settings it supplies are read through `get()`.